The action invoker's image-decoding path still works with an in-house byte-source abstraction. Image decoding sources now produce Okio buffered sources. This path, including the frame-delay fixing wrapper applied to data that starts with a known image signature, should accept and produce Okio types. Otherwise it no longer fits the decoder pipeline and its tests.

In ActionInvoker, the PlatformImageDecoder branch opens the DecodeSource and peeks at the header with rangeEquals against ImageSignatures.PRIMARY and SECONDARY. If either signature matches, it rereads the data through a FrameDelayFixingSource wrapped with ByteStreams.buffer into a BufferedByteSource. Data that matches neither is decoded from the original source. Since DecodeSource.openSource is moving to return an Okio BufferedSource, the local types here need to follow. That means typing header as BufferedSource and buffering the wrapper with Okio.buffer. The rangeEquals(0L, ...) calls should carry over unchanged on BufferedSource. The branch structure and the finally-block closing of the reassigned source do not need to change.

FrameDelayFixingSource probably has to become an Okio Source (likely a ForwardingSource) so that Okio.buffer accepts it. I still need to check that. I also need to check that the signature constants are ByteStrings. The tests should build a DecodeSource from Okio.buffer(Okio.source(stream)). For a signature-matching header with a graphic control extension delay of 1, they should check that the bytes read are the fixed version, in both the failing and the succeeding decode case. Data without a signature should be decoded from the original source.